The loader settings in MediationSettings have misleading names. The field read from "mcl" is called networkTimeout, the one from "mld" is called waitForOtherAdTypes, and the success-load getter is called getNetworkOrder. Parameters of that type are named appConfig, privacySet and response. Callers misread what they pass to loaders. The names should say what the values mean, with no change in behaviour.

Today the native adapter's createAdSession takes a MediationSettings named appConfig. It hands the loader appConfig.networkTimeout, appConfig.getNetworkOrder(AdFormat.NATIVE) and appConfig.waitForOtherAdTypes. The settings class's own comment says these loader slots, by position, are max concurrent loads, max successful loads and max duration. The JSON keys "mcl", "msl" and "mld" agree. So the names point at timeouts and ordering that these values are not. I'm renaming the fields to maxConcurrentLoads and maxLoadingDurationMillis and the getter to getMaxSuccessLoads. While there, retries becomes assetRetries. I'm not touching the JSON keys, defaults or argument order, so parsing and stored copies stay as they are.

Every reader of those members has to move together: this adapter, the banner manager, the base manager, and probably other users of assetRetries. I'm also renaming the MediationSettings parameters and locals called privacySet, privacyConfig, response and session to settings, in the banner manager, storage, encoder and deferred-interstitial code. A test should pin down that "mcl", "msl", "mld" and "ar" still fill the renamed fields. It should also check the defaults, and that the loaders get the same three values in the same order.